The image cache helpers open and close their file streams by hand. The download path closes the output stream in two places, once in the happy path and again inside the catch block, and the bitmap loader nests its own try/finally. Stream cleanup should be done one consistent way, so that every stream is reliably closed on both success and failure before the file is reported, decoded or deleted.

When the response code is 200, the cache writer creates a FileOutputStream, reads the whole body into memory, writes and flushes it, then closes the stream explicitly. If anything throws, the catch block closes the stream again if it is non-null, swallowing any error, then deletes the file and reports false through onCacheReady. So a failing close in the happy path leads to a second close attempt in the catch. The read side, in the onReady callback, opens a FileInputStream and closes it in a nested finally, wrapped in an outer try that only prints the exception. Both work, but the cleanup is spread out and easy to get wrong.

I'll make both streams try-with-resources. On the write side I keep the outer try/catch so that the delete and the false callback stay as they are, and nest the resource block inside it. The stream is then always closed before the catch runs, so file.delete() never acts on an open stream, and a close failure goes down the same failure path as a write failure. The success report stays file.exists() after the write, and the body is still held fully in memory; I'm not changing that here. The read side behaves as before, except that an exception thrown by close is now attached to the decode exception as suppressed instead of replacing it. I should confirm that the project's Java level and minSdk allow try-with-resources. Tests should check that a failed write leaves no file and reports false, that a successful write reports true, and that the input stream is closed even when decoding throws.